The emergency-contact screen's relationship picker callbacks no longer match the listener contract of the loop picker, so the screen doesn't build. The same mismatch appears elsewhere with a different method name. Every picker callback should implement one consistently named selection method.

In this activity, both relationship pickers pass an anonymous ShowLoopView.OnSelectItemListener that overrides onSelect(int position). The first stores position + 1 in relationshipId1. The second stores position + 6 in relationshipId3. The bank-card screen overrides onItemSelected for the same listener, so callers disagree on the method name. The listener interface is probably being settled on onSelectItem. With @Override in place, any mismatched name fails to compile. Renaming the overrides to onSelectItem is the direct fix. Adding default or bridge methods to the interface would only keep the inconsistency alive.

The bodies stay exactly as they are. The offsets keep 0 meaning "nothing chosen": relationshipId1 takes values from 1, and relationshipId3 from 6. Other implementers of this listener still need a look so they get the same rename. The bank-card screen is also moving to getApiService. A test should pin down that picking index 0 yields 1 and 6 respectively, and that the callback actually fires on selection.